The call model's accessor that callers use to get the peer's number is named as if it returned a SIP address. In practice every caller treats its value as a phone number: it is passed to the user lookup by number, stored in variables named for a number, and used when placing a call from the call log. The name misleads anyone reading the code about what the value is and what it is for. We want the accessor to be named for the peer's phone number and every caller updated, with no change in behaviour.

Today `getSipAddress()` in `Call` lazily runs `SipAddressParser.parse(getPeerSipAddress())`, caches the result in the `sipAddress` field and returns a value taken from that parse. Its name suggests the full SIP address, but the callers all use it as the peer's number. `getPeerUser` passes it to `getUserByNumber`. The name-resolution path stores it in a local called `phoneNumber` and uses it to look up a contact. The comparison logic calls it `lPeerSipNum`/`rPeerSipNum`. In other classes, `CallLogFragment` stores it as `peerNumber` and `CallLogPresenter2` as `number` before making a call. The raw address is already available from `getPeerSipAddress()`, so having a second accessor named almost the same invites mix-ups.

The behaviour is right and only the name is wrong, so I will rename the method to `getPhoneNumber()` and leave its body alone. I will keep the cached `sipAddress` field and `getPeerSipAddress()` as they are. The field holds the whole parse result, which the name-fallback path and `getSipUri` also read, so renaming it would be wrong. I will also update the comment that says the parse is shared with this accessor, so it names the new method.

Nothing behavioural changes. The comparison branches still check the returned value with `SipAddressParser.isSipAddress` before comparing contacts. The empty-user-id fallback in `getPeerUser` still looks the user up by this value. Because it is a public method, every call site has to move with it. That means the uses inside `Call` plus the ones in `CallLogFragment` (the list binding and the peer lookup before `CallHelper.setCallPeer`) and `CallLogPresenter2.makeCall`. There may be other callers too, so I will search the project. The compiler will flag any I miss.

A test should pin down that the renamed accessor returns the same value as before for a given peer SIP address, both with and without a user id. It should also check that call comparison and peer-user lookup by number still give the same results, so the rename is shown to be purely cosmetic.